On the LiHuang control screen, leaving the screen stops the control stream, but it may leave other work running. A follow sender thread may keep going, and location update listeners may stay registered after the activity is destroyed. Both should end with the screen. Otherwise the phone keeps sending data to the aircraft and keeps using GPS.

There is a second problem in the flight settings window. If beginner mode is switched on but not saved, then the window is closed with back and opened again, beginner mode should be off, the altitude control should be enabled, and no confirmation dialog should appear.

The LiHuang test already closes the activity with pause, stop and destroy. It then waits until no LiHuangSendControlThread is left. It never checks the follow sender, LiHuangSendFollowThread, or whether the screen unregisters its location listener from the LocationManager. My guess is that the activity starts the follow thread and requests location updates somewhere. That teardown needs a look: the thread should probably be stopped and removeUpdates called in onDestroy, next to the place where the control thread is ended. The related Bite test in another file does a similar thing for its heartbeat, status and follow senders. So this is probably one cleanup pass over the control screens, not something special to LiHuang.

For the settings window, the existing test reopens the window and checks that distance reads "500" and that altitude is enabled. The new case is different. Turning novice mode on probably locks the altitude bar. Going back without saving should throw that state away, not keep it. Reopening the window should show the switch unchecked with altitude enabled. The switch must also reset without starting the confirmation dialog that turning beginner mode off may normally show. So the reset has to happen silently, not through the normal change listener. The LanGuang screen is meant to work differently: there the beginner state is still on when the window is reopened. The fix must not change that behaviour.

The tests should check three things. First, both thread types are gone after destroy. Second, the shadow LocationManager has no update listeners left; I get it through RuntimeEnvironment and need to import LocationManager and LiHuangSendFollowThread. Third, after the back-and-reopen sequence, novice is unchecked, altitude is enabled, and the latest alert dialog is not showing.